The shake-for-music page crashes or misbehaves in several everyday situations. Shaking right after the page opens, before its sounds are ready, crashes the app. A reply that arrives after the user has left the page turns shake detection back on in the background. A like tapped before the charity total has arrived crashes. So does an empty browsing-record reply. When a track fails to start, the page still shows the pause button and records a view. Sound resources are never freed. These paths should all fail quietly instead, and shaking should only be live while the page is visible.

The shake callback plays two sounds through `sndPool.play(soundPoolMap.get(0), ...)` and, 500 ms later, `soundPoolMap.get(1)`. Those keys are written by the thread that `loadSound` starts, so a shake that arrives first gets a null `Integer`. Unboxing it throws. The map is also a plain `HashMap` that one thread writes and the main thread reads. I'll make it a `ConcurrentHashMap` so writes show up across threads, and guard each play with `containsKey`. An early shake then plays no sound, but the animation and the request still go ahead. On the loading side, `getAssets().openFd(...)` hands back descriptors that nothing ever closes. I'll keep each one in a local and close it after `sndPool.load`, which keeps its own copy. The pool itself is never released either, so `onDestroy` should call `sndPool.release()` next to `player.stop()`.

The lifecycle bug is harder to spot. `onResume` starts the shake listener and `onPause` stops it. But each reply path calls `mShakeListener.start()` unconditionally: the not-logged-in branch, the offline branch, and handler cases 0, 1, 3 and 4. A reply that lands after `onPause` re-arms the sensor while the page is hidden. One option is to strip pending messages from the handler in `onPause`. That would also drop the dialog-closing and UI work those cases do, so I won't. Another is to query some lifecycle state at each call site, which means more to check at every point. Instead I'll keep a boolean that is set in `onResume` and cleared in `onPause`, and make every restart depend on it. No restart is lost by this, because `onResume` starts the listener again when the user comes back. The pause/resume pair itself stays as it is.

Three null cases remain. In the browsing-record reply, Gson turns a JSON null into a null list, and `lJiluResult.size()` is called without a check. I'll test for null first and treat it as no data. In case 3, the delayed runnable adds 0.1 to `mDoubleYiZan`, a `Double` that only a charity reply fills in. If the user likes before that reply, the addition throws. I'll skip the local bump and the text update while it is null, but still send `requestLatestGongYi`, since that reply sets the total anyway.

In the playback case, a failure in `player.playUrl` is caught and printed. Execution then carries on: the button switches to `btn_music_pause` and a browsing record is uploaded for a track that never played. I'll leave the switch case from inside the catch so neither happens. Before relying on that, I need to check whether anything later in that case should still run on failure.

The same shake-sound, lifecycle and like-total problems sit in the sibling activities for words, video and pictures. They get matching guards, the same concurrent map and the same foreground flag, so the pages behave alike. The other sound-loading and teardown code there still needs a look as I go.

Tests should cover these cases:
- A shake before the sound ids exist plays nothing and does not crash.
- A reply delivered after `onPause` leaves the listener stopped, and `onResume` starts it again.
- A JSON null record list sends no case-5 message.
- A like reply with no total known leaves the total text untouched but still asks for the charity refresh.
- A throwing `playUrl` leaves the play button as it was and uploads no record.
- `onDestroy` releases the pool.